In HttpDNSConfig, the two loops that build the domain list call each entry `stringString`. That name tells a reader nothing about what the loop handles. The loop variable should get a name that says it holds a domain, in line with the naming cleanup going on across the SDK. Behaviour must not change.

HttpDNSConfig builds `domainlist` in two places, and both follow the same pattern. An indexed loop first copies `a_2.O` into the list. An enhanced-for loop then copies `a_2.X`, and its loop variable is named `stringString`. All of this sits in a try block whose catch passes the exception to `LogUtils.printExceptionStackTrace`. The name `stringString` only repeats the type, while the list it feeds is clearly a list of domains. I'll rename it to `domain` in both loops. The same kind of cleanup is happening elsewhere, where `paramX` and `arg0` names become role names.

I'm leaving the fields `a_2.O` and `a_2.X` alone. Their names are unclear, but they belong to another class, and renaming them would reach past this file. I'm also not merging the duplicated blocks or rewriting the indexed loop, because either would go beyond a pure rename. The scope is a local variable, so no callers are affected and there are no edge cases. The list contents and their order stay exactly as before. A test that checks the produced domain list holds the `O` entries followed by the `X` entries would pin that down.